The recommended-user screen's fragment no longer fits its list base classes, whose request-path, page-loading and layout hooks have been reworked. It needs to plug into them again so it still fetches recommended users and still treats its first page request differently from later ones.

RecommendUserFragment overrides getRequestPath, a protected getLayoutId and loadPage. Its loadPage override calls RequestManager.getRecommendUsers with the offset and count. It uses its own skipNextReport flag to skip the else-branch work once, and that work is probably a report. The base classes now expose the path hook as getFeedKey, the layout hook as public, and the page hook as load. BaseRecyclerViewFragment gains a protected firstLoad flag, and BaseUserListFragment's constructor now sets it to true where it used to set autoLoad. So the old overrides and the private flag no longer match anything. I will rename the overrides, widen getLayoutId to public, and call super.load.

I will reuse the shared firstLoad flag rather than keep a separate flag. The base constructor already arms it, and its documentation says subclasses clear it on their first request, so that is what this fragment does. The path string and layout stay the same. A test should pin down that the first load skips the else-branch work and that later loads, including refreshes, run it.